PermissionHelper is imported under the alias PermissionRepository in the purchasable callback dispatcher and in several other files, and similar aliases exist elsewhere. The alias hides the real class name, so readers think a repository is involved. The code should refer to each class by its own name.

In PurchasableCallbackDispatcher, case 13 casts the target to ProfileViewModel and reads the previous cameraPermissionGranted value. It then refreshes that value with PermissionRepository.isGranted("android.permission.CAMERA"). PermissionRepository is only an import alias for PermissionHelper. A reader who searches for PermissionRepository finds no class, and the name suggests a data layer that is not there. The alias pattern repeats in other files: IntentHelper as AppEventRepository, CountryRepository as SharedPreferenceRepository, CourierCodeHandler as CartOrderCallback, LanguageHelper as ZLanguageHelper. So I am dropping these aliases across the codebase rather than renaming classes to match them.

Here I import PermissionHelper directly and call PermissionHelper.isGranted. Behaviour stays the same. It is still the same call with the same permission string, and the camera intent still opens only on the false-to-true transition.

The risk is a name collision where an alias was hiding a clash. I still need to check that nothing else in these files is called PermissionHelper. Comments that mention the old aliases, such as RepositoryCallback in ViewActionHandler, need updating too. A successful compile plus the existing tests should be enough, since no logic changes.